The problem-report store is harder to read than it should be. The per-hour rate log on disk is held in a variable called "limits" in one method and "limit" in another. That reads like a size or count limit, which the store already has separately. The one-day and seven-day windows are also written out as raw millisecond arithmetic in several places. I want the names and time windows to say what they mean. Behaviour must stay exactly the same: the same rate checks, event windows, pending expiry and pruning.

Today `report` opens `File(root, "rates")` into a local named `limits`. It reads it, keeps only lines whose leading timestamp is within the last hour, appends a new entry, writes it back and touches its modification time. `prune` opens the same file again as `limit`, deletes it if it was last modified more than an hour ago, and adds its length to the running `total` that is compared against `cap`. The file is a log of recent reports, not a limit. Calling it `limit` right next to the real limits (`cap` and the file-count threshold of 1024) invites misreading. I'll rename both locals to `ratesFile` so the two methods agree with each other and with the file name on disk.

The second issue is the repeated `24 * 60 * 60_000L`. It appears once as the one-day window for recent `.event` files in `report`. As `7 * 24 * 60 * 60_000L` it appears twice more: as the pending cutoff in `pending` and as the age cutoff in `prune`. I'll introduce a single `DAY` constant in milliseconds and write those spots as `DAY` and `7 * DAY`. The constant must be a Long. If it were an Int, seven days would still fit, but mixing types with `now()` would be fragile, so I'll declare it explicitly as a Long holding 24 hours in milliseconds. It needs a home in the class, probably a companion object or a private top-level constant, and that is the one addition beyond the renames. I'm leaving the hour window (`60 * 60_000L`) inline in its two places to keep this step small. A matching constant could follow later.

Nothing about comparisons should move. Events are kept with `>=` against the day cutoff. Pending reports are kept with `>=` against seven days. Pruning deletes with `<` against seven days. The rates file is deleted with `<` against the hour. I'll keep every operator as it is and only swap the expressions. The comment in `prune` about the rates file counting toward the cap stays accurate after the rename.

A test with a controllable clock should pin the boundaries. An event exactly one day old is still included, and a pending report exactly seven days old still appears in `pending`. A file just past seven days is removed by `prune`. A rates file older than an hour is deleted, while a fresh one remains and its length counts toward the cap.